The payment screens for timeout settlement and reservation settlement use view methods whose names do not match what they do. For example, a "cancel enabled" toggle actually shows the Alipay option. These names should say what each method really does, so the callbacks are readable and safe to edit.

In this callback, the ALIPAY, HEPAY and WXPAY flags go to setCancelEnabled, setSettleEnabled and setTimeoutPayEnabled. In TimeoutSettleActivity those methods call updatePayChoice for the Alipay, HePay and WeChat radios. A null list, an empty list or a failed request calls hideTimeoutLoading, which does not hide any loading. It only disables payButton. setConfirmEnabled ignores its argument and opens the standalone navigate page after 500 ms. The reservation side has the same problem with setRefreshing, setButtonEnabled, setLoadingVisible and dismissDialog. Both views already share the same five actions, so I give both interfaces the same names: showAlipay, showHePay, showWxPay, disablePay and onPayFinished.

I keep the two interfaces separate rather than extracting a shared one. A shared interface is a bigger structural move than a rename needs, and it would touch more files.

No behaviour changes. The presenters that call setConfirmEnabled and setPayEnabled still need a look so they follow the rename. This callback's comment that an empty list "closes the dialog" also needs checking against what disablePay actually does.

A test should check three things:
- Each channel name in the list drives only its own show method.
- A missing name passes false.
- Null, empty and failure all call disablePay.